An N692 camera (device type -700) does not show up in the device list the way the other cameras do. It should appear with its online status and its control buttons, like the existing negative-type cameras, so users can see and use it from the list.

The adapter switches on device.getKRDeviceType() in several branches: connection status, icon choice, snapshot handling, and row setup. In each branch the camera-SDK models share one case group, -600, -500, -400 and so on. A device whose type resolves to -700 matches none of these groups. It probably falls through to a default, so it never gets the camera treatment, with its status and its ll_control buttons.

The smallest fix is to add case -700 to each of those five shared groups, next to -600, so the N692 behaves exactly like its siblings. I could add a separate branch or a range check on negative types, but that would change behaviour for any other negative value. An explicit case keeps the current style. I still need to confirm that "KR-N692" maps to -700 wherever the type is parsed. A test should list a KR-N692 device after a pull refresh, expect it shown as Online, and expect ll_control to be visible.